MyJobService extends the Firebase JobDispatcher JobService, but its two lifecycle methods are named a and b instead of the framework's start and stop callbacks. The dispatcher therefore never reaches this logging code. The job should log when started and report correctly when stopped.

Today MyJobService declares a(JobParameters) and b(JobParameters), both marked @Override. a writes two Log.d messages, and from the class comment it returns true. b returns false. JobService expects onStartJob and onStopJob, so these names do not match the callbacks the dispatcher invokes. Depending on what the base class in the referenced library version declares, the class probably fails to compile, or the job's work never runs. The fix is to rename a to onStartJob and b to onStopJob and keep the bodies as they are. Adding new methods that delegate to a and b would only leave confusing duplicates. The class comment names the methods, so it has to follow the rename.

Anything else that calls a or b directly still needs a look, since those calls would break after the rename. A test should confirm that onStartJob returns true and onStopJob returns false. Returning true means the job is treated as still running, and returning false means it is not rescheduled after a stop.